The support list rows (the customer support item and the plain support item) still use older screen-size, language, theme-colour and icon-painter APIs that the rest of the UI is moving away from. They should use the same app settings, language enum, screen-size field and theme colours as the settings and index screens, so that language and appearance switches act the same way everywhere. The row icon's painter also needs to stay the same across recompositions. Today it may be rebuilt on every recomposition. The rows should look and behave exactly as they do now.

Both composables pick their dimension set the same way: only ScreenSize.MEDIUM gets mediumDimensions, and every other size falls back to defaultDimensions. CustomerSupportItem also picks its string table: it reads LocalLocaleInfo.current.language, and only AppLanguage.AR selects arabicStrings. The icon is tinted with MaterialTheme.appTheme.colors.primary. For the painter, each composable creates a new ImageSourceOptions on every recomposition, then passes both painter and options as keys to remember around an ImageSourcePainter.

That painter code is the real weakness. A fresh options instance is made every time, so the remembered painter survives only if ImageSourceOptions compares equal by value. If it uses identity equality, the painter is rebuilt on every recomposition. The other problem is consistency. The screens being migrated alongside this one read the language from LocalAppSettings.current.language, compare it to common.Language.AR, and take colours from MaterialTheme.appColors. This file still goes through LocalLocaleInfo, AppLanguage and appTheme, so its rows could fall out of step with the rest of the app.

For the painter, I plan to use rememberIconicsPainter from the iconics compose library. The settings and index screens already use iconics types, so that fits. The parameter type the file calls ImageSource becomes an alias for IIcon, which leaves the composable signatures untouched. Its cache then depends on the icon alone, with no throwaway options object involved. I could instead hoist the options into a remember or drop them from the keys, but that still leaves a hand-built painter that matches nothing else in the codebase. The screen size moves to LocalScreenInfo.current.size. Language moves to LocalAppSettings plus Language.AR, choosing between arabicTexts() and defaultTexts(). The tint moves to MaterialTheme.appColors.colors.primary.

The branching itself stays the same. MEDIUM is still the only size that gets the medium dimensions, and AR is still the only language that gets Arabic text, so any other or newly added value keeps the default. One difference is that the text tables now come from function calls on every recomposition. That is harmless as long as they are cheap, which I should check. The tint, the null contentDescription, the Button role, ContentScale.Fit and the Divider's fillMaxHeight all stay as they are. Callers pass an icon through the same parameter, so they should need no change. Still, I should check whether any caller built an ImageSource some other way, and whether LocalScreenInfo actually exposes a size field.

Tests should cover four things. With Language.AR set in LocalAppSettings, CustomerSupportItem renders the Arabic text, and any other language renders the default text. ScreenSize.MEDIUM gets the medium dimensions, and other sizes get the defaults. Forcing a recomposition with the same icon keeps the same painter instance. The icon is drawn with the theme's primary colour.